The texture region fields on the main activity have opaque numbered names: texturereg for the background and texturereg3 for the balloon sheet. Every scene that builds a background or spawns balloons has to guess which is which. Give them descriptive names and update every scene that uses them.

Today the creditos scene builds its centred balloon TiledSprite from pri.texturereg3. The level scenes and pantalla2 pass activity.texturereg3 (or pri.texturereg3) to every new globo. The levels also build their full-screen background Sprite from texturereg. Nothing in those names tells a reader that one region is the background and the other is the balloon tile sheet.

I am renaming the fields to textureregfondo and textureregglobos. I am not adding comments at each call site, because the names then document themselves wherever they are used. Because this is a rename, every reference has to move at the same time, or the project will not compile. That means the field declarations and their loading code, which probably live in MainActivity, plus creditos, pantalla2 and the nivel scenes. I still need to search for any remaining uses of texturereg or texturereg3. Behaviour does not change. A build that succeeds, plus a quick visual check that the credits balloon and the level backgrounds still draw correctly, should be enough.